On the post-checkout card, the "send another" promo button is a pill-shaped bar with rounded ends. Its label should sit fully inside the straight part of the bar, clear of the round ends, and have some room above and below. It should not crowd or spill into the curved edges. That keeps the button readable and looking finished.

The checkout test already walks through the post-checkout screen. It checks that the card container's parent background is fully opaque after the delivery-date overlay, then clicks Done. It never looks at how the promo button lays out its text. The label on post_checkout_send_another_button can run into the rounded ends of its pill, probably because the padding or the width is too tight for the text.

A round end's radius is half the button's height, so that is the bound I measure against. From the TextView's Layout I take the left edge of the first line as getTotalPaddingLeft plus getLineLeft(0). I require that gap to be at least half the height. I also require that the space to the right of the text, the width minus that left edge minus getLineWidth(0), is at least half the height. On top of that, total top and bottom padding must both be positive. Checking the laid-out line, and not the declared padding alone, also catches centred text whose padding is small. The layout or drawable probably needs a matching change so the test passes. The test needs only the TextView import.